The multi-media share screen cannot show a preview for videos or GIFs. It asks the image utilities for a video still, and no such helper exists. The screen needs a still for videos and for GIFs, and a null result when nothing can be read, so the screen can handle that case.

The share activity decodes photos through ImageUtils.decodeBitmap. For anything else it calls ImageUtils.decodeVideoThumbnail(mediaBean), and ImageUtils has nothing by that name, so the non-photo preview path has nothing to call. ImageUtils already takes a BitmapBean in its private-picture decoder, so a bean-based entry point fits the class. For videos I use android.media.ThumbnailUtils.createVideoThumbnail on mPath at MINI_KIND. That gives a first frame at thumbnail size without pulling the whole file through a bitmap decoder. A bean with a null path returns null instead of throwing. Anything that is not a video, which in practice means a GIF, goes through decodeBitmap, and I expect that to give the first frame.

The MediaTypes.isVideo check decides which way a bean goes, so the mType value is the thing to test. The new activity test only exercises the photo path. A useful extra check would give a video bean with no path and expect null, and would confirm that a GIF bean returns a bitmap.